When a package is added or removed, the launcher's list of widgets that can be placed on the desktop does not refresh. A newly installed app's widgets don't show up, and widgets from removed packages can linger. The widget list should reflect package changes, including changes that happen while the desktop is not visible and show up once the launcher resumes.

Right now the package-added path in LauncherModel updates mBgAllAppsList and calls addAndBindAddedApps. The removal path posts bindComponentsRemoved. Neither one tells the callbacks that the set of installed widget providers has changed, so the launcher's widget model goes stale. The callbacks interface needs a bindPackagesUpdated hook. On Launcher, that hook stores the list while paused and rebuilds mWidgetsModel otherwise. The onResume handling that flushes pending packages is in place as well.

I'll add a helper that snapshots AppWidgetManager's installed providers on the worker side and then posts to the main thread. I'll call it after both the add and the remove flows. I capture the callbacks before posting and only deliver if they are still the current mCallbacks. That way a recreated activity never gets a stale bind. A test should install a provider while the launcher is paused, broadcast PACKAGE_ADDED, and check that the widget list stays empty until resume. After resume it should contain the new provider.